RateFragment still has leftover noise that the IDE and Kotlin compiler flag: a redundant cast of the review task's result, the ReviewInfo import that exists only for that cast, and doubled parentheses around the application passed to the billing view model factory. Clean these up so the file reads plainly and builds with fewer warnings, with no change in behaviour.

In RateFragment, the billingViewModel delegate builds BillingViewModelFactory with the application wrapped in an extra pair of parentheses. The review-request listener also casts task.result to ReviewInfo even though requestReviewFlow already yields a typed task. The ReviewInfo import is there only for that cast. Neither the cast nor the parentheses does anything, so both just add warnings. I drop the cast, which lets the ReviewInfo import go as well, and remove the extra parentheses. I could keep an explicit type annotation on reviewInfo instead of the cast, but inference already gives the right type, and launchReviewFlow would fail to compile if it didn't.

This is part of a broader sweep of similar redundancies elsewhere: a needless cast to PresetsApplication in DownloadViewModel, a non-null assertion in BillingActivity, and single-use temporaries in the preset helpers and UsePresetDialog. Behaviour should stay identical. The success check, the launch on requireActivity(), and the completion handling are untouched. No new test is warranted. A successful compile plus the existing review-flow path still working is enough.